Call sites across the app show toasts through ToastUtils in inconsistent ways. Some use show3 for strings and show2 for resource ids, so every caller has to remember which numbered variant fits which argument. The wanted outcome is that every toast in the app goes through the plain overloaded show, whether it is given a String or a string resource id. The behaviour users see should not change.

In EipEmailDetailsActivity, three places toast eip_is_delete_emails_2 through ToastUtils.getInstance().show3(...). Two are the delete success paths, one of them in DeleteEmailConfirmObserver.onSuccess. The third is the early exit when emailBodyInfo is null. Elsewhere in the codebase, string messages also go through show3, and resource ids such as R.string.eip_select_invoice_first go through show2. ToastHelper wraps both. The numbered names say nothing about how they differ, so the real need is a single entry point. I am moving every caller to show, which I expect to resolve to a String overload or an int overload by argument type. I still need to confirm in ToastUtils that show(String) and show(int) exist and match what show3 and show2 do now. If they differ in duration or threading, this is a behaviour change, not a rename.

The edit in this activity is mechanical. The order of finish(), the EventBus post and EmailDao.deleteEmail stays as it is. The toast after finish() in the null branch still fires, because finish() only schedules closing. Other modules need the same swap: BaseObserver.showToast, TokenRefreshException, SyncDataUtils, the adapters, CameraActivity and others. A quick test should pin down that both overloads display the given text. After that, a search for show2 and show3 should come up empty before those methods can be retired.